The card navigation helper in app.player is still called FollowingRouter2. The trailing "2" hides what the class is for, and it is used for every card type, not only following cards. Its call sites should refer to it by a name that says it routes from cards, with no change to where taps lead.

Today the topic search card sends its taps through FollowingRouter2. A topic row calls resolveUri with the topic name, the isActivity flag, the topic link and TrackSource.FROM_FEED_SEARCH, but only when topic_name is non-null. The "more topic" button calls openTopicSearch with 100 and the shortened name. The same helper serves video clips, music, painting, goods, live share, repost lists, the attention limit dialog and a preference, so the "Following…2" name says nothing about its job. I am renaming it to CardRouter rather than keeping FollowingRouter2 as a deprecated alias, because an alias would keep the vague name alive at every call site.

This is a pure rename. Method names, arguments and the null guard on topic_name stay as they are. Every caller and import of app.player.FollowingRouter2 has to move, including Java callers, and the class declaration itself probably needs renaming too. A build that compiles with no remaining reference is the main check. A test could also pin down that the topic card still calls resolveUri and openTopicSearch with the same arguments.